The attorney-fee and stamp-tax tools compute an amount, but it cannot go straight into the general calculator. Users have to copy the figure or retype it before they can do more arithmetic, such as adding it to other costs, and that is slow and invites typing mistakes. Each of these tools should offer a "send to calculator" action. When the user opens the calculator afterwards, the sent amount should be offered there, labelled with the tool it came from, and should be insertable into the current input with one tap.

Today the attorney-fee screen shows its result section, with a copy-to-clipboard action, and the stamp-tax screen shows a ToolsActionBar that also only copies. Neither result can reach the calculator except through the clipboard. I want a small shared handoff that a tool screen writes into and the calculator reads from: a ToolResultBridge object in the legaltools domain with a capture call taking the tool name, a label and the amount in rials. The attorney-fee screen sends result.totalFeeRials labelled "حق‌الوکاله کل". The stamp-tax screen sends combinedTotal, labelled as the two-stage payable total. I prefer a process-level bridge to navigation arguments because the user leaves the tool with back and opens the calculator from the tools hub. There is no direct route between the two screens to carry data, and the value only needs to live for the session.

On each screen the button reuses ToolGhostButton with the Calculate icon, at full width, and sits under the existing result or copy row. The calculator side still needs a look. It should show the captured value as a tappable chip formatted as grouped rials followed by "ریال", and tapping the chip should put the grouped number into the expression field. I need to check how the calculator handles repeated captures, and whether it clears the captured value after use.

The test should cover the whole round trip from the home screen. It signs in, opens the legal tools, enters 3,000,000,000 as the claim in the attorney-fee tool, sends the result, presses back and opens the calculator. It then taps the chip and checks that the grouped amount appears. The expected fee is computed with AttorneyFeeCalculator.financialClaim for a civil case and formatted with toRialsGrouped, so the test does not depend on a hard-coded tariff. A tall screen qualifier keeps the button and the chip on screen without scrolling.